The plain vector-icon helper that screens use to draw an icon is reached under several different names. This golf screen calls it as IconButton.icon, the lobby screens as IconView.icon, and other screens as IconButton.show or IconButton.a. It only draws an icon with a size modifier and a tint. It is not a button, and where a click is needed the caller adds it through the modifier. The name misleads readers, and the mix makes the call sites hard to search. Every screen should reach this helper through one clear, shared name, with rendering unchanged.

In this golf screen lambda, every icon is drawn through IconButton.icon. Each call has the same shape: a vector icon from some icon holder (HoleIcons.target, MindIcons.mind, ChevronIcons.chevron, FairwayIcons.flag and others), a null content description, a Modifiers.size modifier, a color long, the composer, and two trailing ints such as 432/0 or 3504/0. None of these calls passes a click handler. The pin icon only adds an Offsets.offset inside the size modifier. So despite the class name, each call just places a tinted icon among its parent's children.

The problem is the naming, not the behaviour. The same helper is spelled IconButton.icon here and in MinigolfScreens2, IconView.icon in LobbyScreens, IconButton.show in ComposableScreenLambda and IconButton.a in ScreenContent. The word "button" suggests interaction that is not there. In MinigolfScreens2 the minus button gets its click from Clickable.clickable wrapped around the modifier, not from the helper. I want every call site to go through Icons.icon so the intent reads correctly and one search finds every usage.

I will keep this a pure rename at the call sites. Every argument stays as it is: the icon expression, the content description (null here, "Minus" or "QR-Code scannen" elsewhere), the modifier chain, the color, and the two trailing ints. Those ints probably encode changed-argument and default-argument flags for the composer. Altering them would change which parameters count as defaulted or skippable, so I leave them exactly as they are. I also avoid adding any wrapper or forwarding alias under the old names. That would keep the mixed vocabulary alive, and the point is to have a single spelling.

Call order matters in this file. Several comments note that ComposeHelpers.spacerThenSp takes the composer and has to stay between an icon and the following text. The composer.end(true) calls also have to mirror their starts. Because I only change the receiver name on each icon call, nothing moves, so slot and group order stay as they are. The lesson loop's replace group and the four closing ends after the stroke button are untouched.

Name resolution needs a look. This file already refers to Icons2 for sun() and stroke(), so I have to confirm that Icons resolves to the intended class through the imports and is not confused with another icon holder. ScreenContent is the sharper case: it already calls Icons.a() to get a Painter, and after the rename it also calls Icons.icon on the same name. I need to check that both resolve, or that an import is not shadowing one of them. I also need to check the remaining hidden call sites in MinigolfScreens2 and LobbyScreens, such as the plus icon and the info row, so that no old spelling is left behind.

For tests, the key check is that the screens compile and render the same. The affected screens should keep the same icon sizes (for example 15, 20, 22, 28) and tints. The pin should stay at its fixed offset. Composition should not report unbalanced groups. A search for IconButton.icon, IconView.icon, IconButton.show and IconButton.a across the project should come back empty for icon drawing. The minus button should still respond to clicks through its Clickable modifier.